The month calendar grid still relies on our own in-house calendar model types (CalendarDay and CalendarMonth under calendar.editor.model), a text component and a calendar-action helper. We want it to run on the kizitonwose calendar library's day and month types instead, keeping its look and behaviour the same.

Today this file imports CalendarDay and CalendarMonth from calendar.editor.model, AppText from app.ui.components, and rememberCalendarAction from app.ui.state. Moving to the library means the day and month types must come from com.kizitonwose.calendar.core. I'd rather not rename every reference in the grid, so I alias the imports. TextWithDefaults comes in as AppText. The library-backed snap-layout adapter comes in as PagedSnapLayoutInfoProvider. capitalize comes in as capitalizeFirstChar. That way the body keeps its existing names. rememberCalendarAction now comes from the calendar package.

The shared peltetro.ui layer has to match. PelteTroComposables's ListItemInfo becomes an alias of the library CalendarMonth. A new extension file maps the library CalendarState onto the names this grid reads: pagerState, month, scrollForward and scrollBackward, plus weekLazyRowContent built on CalendarMonths. Edge cases worth checking are the backward month-boundary scroll via minusMonths. I also need to check that firstVisibleMonth updates as the list scrolls. A test should confirm that forward and backward navigation land on the adjacent YearMonth. It should also confirm that the selected and event-dot day styling is unchanged.